Kotlin callers want to refer to each piece of cold-water equipment as a plain value, for example EquipmentBase.Shower, Barrel.PriteTec300 or Tub.StockTank. Today the names resolve only to nested types. Each name should give one shared instance that reads naturally from Kotlin and compares the same everywhere.

Today EquipmentBase has nested subclasses such as PriteTec300, PriteTecChiller, LakeOrBodyOfWater, DormeBex and Shower, but no instances of them under those names. A Kotlin caller who writes EquipmentBase.Shower gets the type, not a value. I am adding a public static final field for each subclass, named the same as its class, so EquipmentBase.Shower becomes a value. Java allows a field and a nested type to share a name, and an expression position picks the field. I am not adding a method or a separate registry class because the goal is that the qualified name reads like an object.

The same need exists in Barrel and Tub. Barrel's constants should point to the EquipmentBase fields rather than construct their own, so Barrel.PriteTec300 and EquipmentBase.PriteTec300 are the same object. Otherwise equality checks that rely on identity could differ. Tub gets its own eight instances. I also need the Equipment and Identifiable interfaces so that both EquipmentBase and Tub sit under a common type. Static init order needs a look: Barrel reads EquipmentBase's fields, and any static list in these classes that runs before the fields are set could pick up nulls. A test should check that Barrel.DormeBex is identical to EquipmentBase.DormeBex, that no field is null, and that PriteTecChiller still reports itself as unavailable.